Encrypted S/MIME messages can't be read in the message view. A signed message already opens in the S/MIME view, with its signature state shown above the content. An enveloped message, though, is shown as it is, so the user sees the envelope and never the text. The view should decrypt such a message with the user's own key in the background. It should then show an encryption layer in the S/MIME view above the decrypted content. When decryption fails, it should give the reason instead. Without this, encrypted mail sent to the user is unreadable in the app.

Today `buildContent` asks `SmimeClassifier` what kind of message it has. Only `RESULT_SIGNED` with a `Multipart` body gets special handling: the signed part is read and opened in the S/MIME view. Every other kind falls through to `ContentAdder` on the UI thread. That includes `RESULT_ENVELOPED`, so an encrypted message is rendered as it is. Nothing ever tries to decrypt it, and that is the whole gap.

I'll add a branch for `RESULT_ENVELOPED` with a non-null body. I take the body's input stream on the calling thread and hand the rest to `fragment.getExecutor()`. Decryption can be slow and must not run on the UI thread. The branch returns early, so `ContentAdder` doesn't also add the raw envelope. The container is captured by an anonymous `Runnable`, so the parameter has to become final.

On the loader thread I wrap the stream in a `CmsMessage` with a fresh `ParserContext`. I run `DecryptMessageThread` directly with `run()` rather than starting another thread, since I'm already off the UI thread. A `StreamConsumer` copies the plaintext into a byte buffer with `IOUtils.copy`. The consumer can't throw a checked `IOException`, so I rethrow it as an `IllegalStateException`. The surrounding catch turns that into a failure message along with everything else. A `StatusListener` records the outcome. Notification 2 clears the failure, which I take to be the success code. Any other notification keeps the message as the reason. I parse the plaintext with `SignatureUtils.parseMimePart` only when no failure was recorded. That way a half-written buffer is never shown as content.

For the view, I reuse the existing `smimeMessageView` when there is one. Otherwise I inflate it, initialise it and insert it at the top of the container, the same way the signed path does. The encrypted layer becomes a `SmimeMessagePartView` tagged "encrypted" with `setSigned(false)`, so it doesn't look like a signature. Its status text carries the failure reason. On a successful decrypt I expect that text to be null, so the layer shows no complaint. Showing the view and adding the decrypted parts go through `runOnUiThread`. If rendering the parsed part throws, I fall back to `showPartError` with the "cannot be displayed" string instead of leaving an empty view. I considered routing the decrypted part back through the signed handling so that signed-then-encrypted mail shows both layers. For now the decrypted content goes through `addPartViews`, and whether nested signatures are picked up there still needs a look.

The edge cases are these. A message whose key isn't ours should show the library's reason and no content. Corrupt CMS data surfaces as an exception message, which may itself be null, so the status text could come out empty on failure. That is worth checking. A null body skips the branch and falls back to the plain view. The class comment should now mention encrypted messages and decrypted content alongside signed ones.

The fragment test should encrypt a small text body to alice with `EncryptMessageThread`. It delivers the result into her inbox with the right enveloped content headers and opens the message. It then asserts that the part view tagged "encrypted" exists, that its status text is empty, and that the decrypted words appear in the message content. A second case with an undecryptable envelope should pin down that a reason appears and that no content is added.